Several names in the downloads gallery code say something different from what the code does, and that makes it easy to misread. The adapter's delete method is named as if it deletes an image right away, but it opens a confirmation dialog and handles videos too. The images tab filters with a method whose name says "videos", and the fragment's list of "downloaded videos" holds images as well. Short names like lms, frag1 and frag2 hide what they hold. The names should match what the code does. Behaviour must stay exactly the same.

Right now deleteThisImg in the gallery adapter takes any File, not just an image. It builds an AlertDialog, and only the positive button checks exists(), deletes the file, deletes the row by path through downloaderGalleryItemsDao, removes the model from the list and calls notifyDataSetChanged. So its name is wrong on two counts: it covers videos as well, and it asks first. In CreationsImagesFragment the method that keeps the items whose isVideo is false is named getVideosListFromAllList, and its local list and the adapter-setup parameter are named videosList. That is the clearest mismatch. MainGalleryFragment stores images and .mp4 files together in listDownloadedVideos, and appMainFile actually points at the public Downloads directory.

I am only renaming and leaving the control flow alone. Restructuring, such as merging the two nearly identical filter functions, would mix a behaviour risk into what should be a reading fix. I will name the adapter method after the confirmation step, use a neutral "file" parameter, and replace lms with a descriptive date name. The RequestManager local is used once, so I will call Glide.with(context) inline and drop that import; the load call stays the same. The same kind of cleanup applies to frag1 and frag2, the "model" parameter that is really a whole list in both creations fragments, and a one-use adapter local in DownloadProgressFragment.

The main edge case is missing a call site. Each renamed private method has one caller in its own file: the delete icon's click listener in the adapter and initMobileViews in the fragment. The compiler will catch any I miss. Kotlin properties like the fragment's public list need a project-wide search, though, because other code may read them. Tests should pin down that behaviour has not changed: the images tab still shows only non-video items in reversed order, the videos tab only video items, and confirming delete still removes the file, the database row and the list entry.